The Marketing Cloud push handler still reads its Salesforce settings (application id, access token and the rest) and the fallback notification URL from the old environment config. It also uses call forms that the surrounding code no longer uses for the Firebase logger and the typeface loader. These values belong to the per-client configuration, so each client build picks up its own Marketing Cloud credentials. A notification that has no url of its own should open that client's web-view base page.

Today `marketingCloudConfig` binds `environment` to `EnvironmentConfig` and pulls `salesforceApplicationId()`, `salesforceAccessToken()` and the other builder values from it. The pending-intent builder also falls back to `EnvironmentConfig.defaultUrl()` when `notificationMessage.url()` is null. `ClientTokenProvider` now exposes the same salesforce accessors, backed by per-client string resources that default to empty. Its `defaultUrl()` returns `getWebViewBaseUrl()`. The simplest move is to point `environment` at `ClientTokenProvider`. Because the method names match, the builder chain itself stays as it is. I update the fallback URL and its comment the same way. Wrapping the new provider inside the old config object would keep two sources of truth, so I don't do that.

Alongside this I bring two call sites in line with their current APIs. The Firebase log in the failed-init branch becomes `FirebaseFacade.instance.log(...)`. The typeface call becomes the `context.loadTypeface(FontName.POPPINS_SEMIBOLD)` extension form. I infer both from the changes around this file, and the rest of the project probably needs a look for other callers of the old forms.

One edge case matters: the salesforce accessors return an empty string when a client leaves them unset. Then the SDK is configured with empty credentials, and it presumably ends up in the `-1` status branch, which logs and does nothing more. A test should check that `defaultUrl()` equals the web-view base URL, so a url-less notification opens it. It should also check that the config builder receives the client's resource values.